Loading a bitmap from the app's assets through `ImageCache.loadFromAssets` opens an asset stream and never closes it. Each call leaks a file handle, and over repeated image loads this can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now `loadFromAssets` passes the result of `getAssets().open(url)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Because `decodeStream` does not close its input, every asset image we load leaves an open stream behind. The surrounding try only catches the `IOException` from opening the asset.

I'll keep the opened stream in a local `InputStream`. Decoding goes inside an inner try/finally that closes it, so it is released even if decoding throws. The existing outer catch also handles an `IOException` from `close()`, which is why I'm not using try-with-resources, which may not be available for the Android API level targeted. The caching of a non-null result into `bitmapCache` stays where it is. A test should check that the asset stream is closed after both a successful and a failing decode.